In the module-list building code of ModuleManager, the two loops over the media module and codec maps write every entry's key into a local variable that nothing ever reads. This dead store adds noise and draws unused-variable warnings. Clean it up without changing which module file names end up in the list.

Right now the media-module section declares a local ArcPlayerModuleInfo `mod`, initialised to null. Both loops, the one over mModuleMap and the one over mCodecMap, assign entry.getKey() to it on every pass. Within these loops the only thing actually used is entry.getValue(). It gets wrapped as ARC_MODULE_PREFIX + value + ".so" and added to modList unless the list already contains it. `mod` is probably read nowhere else in the method, but I still need to check the rest of the method before I delete the declaration, or the build will break.

The fix is to remove the declaration and both assignments. I could instead iterate over values() rather than entrySet(). I'm keeping entrySet() to keep the change minimal, since the loop bodies already read the value from the entry. Nothing else changes: the prefix, the suffix, the duplicate check and the map iteration all stay the same. The order of entries still follows HashMap iteration order, as the existing comment notes.

A test should confirm that the resulting list still holds the same set of ".so" names from both maps with no duplicates. It should compare the contents without regard to order.